On the create-meeting form, the list of bookable rooms and the "查看会议室预约情况" room-status page always use today's date, whatever date is picked in the 日期 field. Someone booking a meeting for a later day therefore sees today's rooms and bookings and may pick a room that is not free that day. The room list and the status page should follow the date chosen on the form. When the date changes, the room list should refresh for the new date.

Right now `appointmentRecord` builds its `AppointmentRecordReq` with `DateUtil.getData()`, which is today's date. The `tv_appoint_des` click also puts `DateUtil.getData()` into the `selectDate` of the conferenceRoomStatus URL. Both ignore `tvDate`, even though `tvDate` holds the date the user is booking for. I will use `tvDate.getText().toString()` in both places. `tvDate` is the form's single source for the chosen date, and that keeps the request and the web page in step. The form can open with a date carried in from a room's day view, so the first room request should carry that date. That works only if `tvDate` is already filled before `appointmentRecord` first runs. This probably holds, but the setup order needs a look. An empty `tvDate` would send a blank `selectDate`.

Fixing the parameter is not enough, because the room list is never asked for again after the date changes. In the picker result handler, the branch that sets the date and may clear `tvEndtime` returns early. Just before that return I will call `appointmentRecord(0)` so the list reloads for the new day. I assume 0 is the right value for `from` when reloading, as opposed to paging; that should be checked. A test should open the form from MeetListActivity with a future `selectDate` and check that the first list request sends it. It should then change the year through the picker and check three things: the next list request carries the new date, the room list shows the returned rooms, and the status-page path contains `selectDate=` with that date.